Many activities and fragments open the shared preferences store "startweb_local_pref" with a bare literal 0 as the mode. Readers have to know that 0 means private, and some call sites carry comments just to explain it. The mode should be named explicitly everywhere, so the intent is clear and consistent with no change in behaviour.

In this activity, `onCreate` reads `userId`, `accessToken` and `languageCode` from `getSharedPreferences("startweb_local_pref", 0)`. The call works, but the meaning of 0 is implicit. Other screens do the same. Some of them add "0 - for private mode" comments, and those comments show that the bare literal does not explain itself. `Context.MODE_PRIVATE` is the named constant for private mode, and I take it to have the value 0. Swapping it in should leave the file, its access mode and the stored values unchanged.

This file uses the constant but does not yet import `android.content.Context`, so I add the import. I do the same in every other file that lacks it, and I remove the "0 - for private mode" comments that become redundant. The fallback values of "x" and "en" stay as they are. No new test should be needed. A build that compiles, plus a quick check that an existing session still loads, is enough.